In the "go to / enqueue" dialog, the code is harder to read than it should be. The enqueue flag is read into a variable called localBool. The per-case song arrays are named list and list1. The folder-loading task is started with a bare 2 as its mode. A reader can't tell from these names or numbers what each branch does without opening other classes.

Please make the intent clear. Use descriptive names, and pass the loader's named mode value instead of the raw number. The dialog's behaviour must stay exactly the same.

Today the dialog reads the enqueue argument into localBool and uses it to pick between enqueue_dialog_title and goto_dialog_title. In the enqueue branch, case 0 fetches the artist's songs into list and case 1 fetches the album's songs into list1, and each array goes to MusicUtils.shedulePlayback. Case 2 builds a MusicFolderLoaderTask on the parent of FilePath with a literal 2 as the third argument, and that literal is the load mode. Nothing is functionally wrong here. The problem is that the names and the magic number hide the meaning.

I'll rename localBool to enqueue. That matches the name the click handler already uses for the same flag. The arrays become artistList and albumList. For the loader I'll pass MusicFolderLoaderTask.SHEDULE rather than 2. The other dialogs are getting the same treatment with PLAY and ADDTOQUEUE, so the constant set belongs on the task class and not in a local helper. Using the constant keeps every call site tied to the task's own definition.

The one real risk is a changed value. SHEDULE has to equal 2, or the folder would be loaded in a different mode. The search context dialog also maps its shedule case from 2 to SHEDULE, which is consistent, but I still need to check the declared values on the task. The renamed locals sit in separate switch cases and in a different method from the click handler's enqueue, so nothing shadows anything. A test should confirm that the enqueue choice on a folder item still schedules the parent folder's contents, and that the title still follows the argument.